In the transport dispatch list, the weight field in each row misbehaves once rows are scrolled and reused. A row whose weight is empty can show a number left over from another row. Typing in one row can also update the stored weight of rows that are no longer on screen. Each row should show only its own weight, or an empty field when it has none. Edits should be saved to that row alone, in both the single-car-weight mode and the normal delivery-weight mode. Otherwise dispatchers can submit wrong quantities without noticing.

Each time onBindViewHolder runs, it attaches a new anonymous TextWatcher to holder.et_weight. It then sets the filters and prefills the field from getSingleCarWeight() when robDeliveryFlag is "2", or from getDeliveryWeight() otherwise. The watcher's change callback stores the text with setWeightInput, and the existing comment notes that the prefill passes through it too. Nothing ever removes a watcher. So when RecyclerView recycles a MyViewHolder, the EditText keeps every watcher from earlier binds. Each one is probably tied to the bean or position it was created for, so one keystroke or prefill fans out into writes for rows that are no longer bound there. The prefill also runs only when the weight is non-empty. An empty weight leaves whatever text the recycled view last showed, and the stale watchers then spread that text further.

My fix keeps exactly one watcher per holder. I'll add a TextWatcher field, weightWatcher, to MyViewHolder. On each bind I remove the old watcher if there is one, build the new watcher, store it, and attach it. I'm choosing this over attaching the watcher once in the holder constructor. The watcher's current body relies on per-bind state, and moving it into the constructor would mean reworking how it finds the current item, for example through getAdapterPosition, and I'd rather not change that here. I'm keeping the order as it is: watcher first, then filters, then prefill. That way the prefilled value still goes through setWeightInput, as the comment describes.

In both branches I'll add an else that calls setText(""), so an empty weight clears the field instead of leaving stale text. I'll update the comment that currently says the field "is left as it is". Clearing also fires the new watcher with an empty string, so setWeightInput stores empty for that item. That seems right for a row with no weight, but I still need to check how setWeightInput and the submit logic treat an empty value. The filter keeps its "0" to "10000000000" range with 3 as its last argument, and the disabled state for single-car mode stays unchanged.

A test should bind one holder to two items in turn and then check three things. The holder carries only the latest watcher. Typing updates only the currently bound bean. A second item with an empty weight shows an empty field after the first showed a value. I'd run this in both the robDeliveryFlag "2" mode and the normal mode.